The date/time helper class in de.zenveto.utils is called DateUtils2. The name says nothing about what the class does, and the numeric suffix suggests a second or temporary copy. It is used throughout the weather, radar and forecast code and in tests. Give it a descriptive name and update every caller, so readers can tell what it provides. Behaviour must stay exactly the same.

DateUtils2 supplies utcCalendar(), now(), currentTimeMillis() and defaultFormat(). Here LocationUpdateTask uses it in the staleness check. It reads the epoch-millisecond stamp from column 18 of the location cursor. It takes a UTC calendar set to now and steps back to the last quarter-hour mark plus one minute. Then it compares that mark against a second UTC calendar holding the stamp. The problem is only the class name. I'm renaming it to DateTimeUtils, which states what it holds. A second wrapper or a deprecated alias would leave two names in use, and both would probably persist. A clean rename also keeps the clock-injection point in a single class, which tests rely on.

The method names and signatures stay the same. In this file only the import and three call sites change, and the rounding logic is left alone. The other callers need the same edit: ForecastParser, WeatherFragment, RegenRadarFragment and the WeatherPageTest. Other files probably import it too, so I'll search the whole project for DateUtils2, including tests and any reflection or string references, until the build compiles with no trace left. No new test is needed. The existing quarter-hour refetch test already exercises utcCalendar and currentTimeMillis through the new name. It should keep passing, which confirms behaviour is unchanged.